News imports and uses com.google.gson.f_2 and com.google.gson.v_2. Those names are unclear, and they are probably not the Gson and TypeAdapter that the generated $AutoValue_News.GsonTypeAdapter works with. The model should use the real Gson types so it builds and deserializes like its sibling model classes.

Right now News's static typeAdapter factory is declared to return v_2<News> and take an f_2 parameter, both imported from com.google.gson. The body builds $AutoValue_News.GsonTypeAdapter(gson). That generated adapter is probably written against the real Gson API, so these odd type names would not line up with what it expects or with how Gson finds adapters. Messages, MessageModel, IntegralRules, Friend and the mainpage_favor models all have the same pattern and are getting the same fix, so I am keeping News consistent with them.

The fix is to import Gson and TypeAdapter and use them in the typeAdapter signature: TypeAdapter<News> typeAdapter(Gson gson). Nothing else in the class needs to change. The accessors, including the Date-typed import context, stay as they are. I should also probably look for other stray f_2/v_2 imports elsewhere in the project. A useful test is a Gson round-trip: read a News JSON object through the adapter and check that fields such as news_url and is_global come back intact.